Container calls are misnamed. The score badge and close button in the leaf game screen, and similar badges, cards and buttons elsewhere, go through helpers called "drawBox" and "drawBorder". Those names say nothing of what the helpers do: build a themed surface, plain or clickable, with content colour and elevation. Callers should read as what they are and share one clearly named home.

In LeafGameScreens the score meter is drawn with PaintDefaults.drawBox. It gets the border shape from BorderColors.local, a translucent white background and a composable lambda for LeafScoreContent. The close button uses PaintDefaults.drawBorder, which takes an onClick Function0, an enabled flag, shape, colour and content. These are really surface containers. The plain one provides content colour and tonal elevation to its children, and the other is a clickable variant. The "draw" names suggest bare painting, which misleads anyone reading the call sites.

I'll point both calls at the new Surfaces.surface and Surfaces.clickableSurface. Every argument stays the same, including the changed/defaults masks 12583296/120 and 24576/996, so the behaviour should not change. The same swap has to happen in YuzuMenu, ExecutorHolder, the section card and GuideScreen, and anywhere else that still calls PaintDefaults. A test should check that the score badge and close button still render, and that the close click still fires the remembered scoreStub.